The suspend lambdas in the login flow, such as the one that sends the phone OTP, inherit from a base class called lg.i_2 and check against kg.a_2.COROUTINE_SUSPENDED. Both names are unclear. These classes should use the standard Kotlin coroutine base type and suspension marker, so readers can tell what they are.

SendPhoneOtpSuspend is a Function2 whose invokeSuspend calls ResultKt.throwOnFailure, casts phoneNumber to a String and goes on from there. It extends lg.i_2 and reads kg.a_2.COROUTINE_SUSPENDED into a local. Those names hide what they are. From the shape, lg.i_2 is probably SuspendLambda and kg.a_2 is probably CoroutineSingletons, but that needs checking before I rely on it. I will swap them for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, written as fully qualified names.

I am making the same change across the other lambdas at the same time, including ResendOtpSuspend, StateUpdater, JobIdMatcher and FlagRefresher, so no class is left on the old names. Fixing only one would leave the reference inconsistent. I will leave the rest of the body of invokeSuspend alone. I still need to confirm that the constructor matches SuspendLambda's constructor and that lg.i_2 adds nothing extra. A test should confirm that sending an OTP still tracks and behaves as it does now for null, empty and normal phone numbers.